Several shared members of the canvas base classes have names that say something other than what they do. The method named like "play music" only loads the MIDI files. The one named like posting a state actually plays a tune. "back" exits the whole application. "describe" returns a character's numeric code. The text renderer field is called "playfield". Anyone reading the game canvas is misled at every call site. Please give these members names that match their behaviour, and update the comments that refer to them. Nothing the game does should change.

Right now the game canvas relies on five inherited members whose names do not fit. In SoundCanvas, playMusic(group, count, ext) builds paths like /6/0.mid and loads them into MidiPlayer, and its own comment calls it a loader. postState(id, loops) calls MidiPlayer.play(id) when soundLevel is above zero. In BaseCanvas, back(exit) sets stopped and calls exitApplication. describe(s) returns Integer.toString(s.charAt(0)). The public field playfield holds the TextRenderer created during loading, and every menu, panel, name entry widget and text draw call gets it from there.

So the problem is only the names, and it has real effects. In the dialog key handler a reader sees back(true) and expects to go up one screen, when the application actually terminates. At game over and on resume, postState(1, 1) and postState(9, 1) look like state machine transitions, but they are tune playback, and the real transitions go through changeState and requestState nearby. playfield sounds like the game board, but it is a text drawing helper passed to MenuList, NameEntry and TextPanel.

I'll rename the members in place: playMusic to loadMusic, postState to playTune, back to shutDown, describe to charCode, and playfield to textRenderer. I considered adding the new names as thin wrappers and keeping the old ones deprecated. That would leave two names for each thing in a small codebase where I can update every use. The field especially can't be aliased cleanly in Java. The signatures, the final modifiers and the static on charCode all stay the same, so only names move.

Each rename has to be applied everywhere it is used. In this canvas that means the constructor's two debug prints and the loading routine that creates the renderer and loads group 6 with 12 files. It also covers every MenuList, NameEntry and TextPanel construction in the state setup and in createMenus and the options menu, plus all the drawText and drawTextAt calls for high scores, soft keys, the name prompt, the game over text and the page title. Both shutDown sites in the dialog handling and the three playTune calls are included too. Some comments name the old identifiers and would become stale. The handleDialogKey doc mentions back(true). The loading comment says the panels need fonts[0] and playfield. The SoundCanvas doc on soundEnabled mentions playMusic. All three should get the new names. Other subclasses or helpers elsewhere in the project may also touch these members, so I still need to search the whole project for the old names before calling it done.

There are a few edge cases to keep in mind. The exit parameter of shutDown is not used by the body, but I'm leaving the signature alone because this is only a rename. In both dialog paths, the saveStore call when state is 5 must still run before shutDown. The soundLevel guard inside playTune stays as it is, so level 0 still stays silent. MenuList, TextPanel and NameEntry take a TextRenderer as a constructor argument, not by field name, so their own code probably doesn't change.

For testing, the build compiling with no leftover references to the old names is the main check. Beyond that, the behaviour should match what it was before. The startup console lines print the same codes for the two bracket characters. Loading still finishes with music available when the files are present. Tune 9 still plays on returning to state 0 with resume set, and tune 1 still plays when name entry opens. Confirming exit from a dialog still saves in state 5 and then closes the application. Menus, soft key labels and high score text still render in the same places.